The connection tracker marks its public fields and method parameters with a non-null annotation from the u620 package whose name, o000OO, is unclear. Readers, lint and Kotlin callers cannot easily tell that it means "never null", so the nullability contract of getInstance, bindings, bindService, unbindService, safeUnbindService and bindServiceWithExecutor is hard to read and may not be checked. These should carry the standard AndroidX non-null annotation, as the other classes in this sweep already do. Runtime behaviour must not change.

Today ConnectionTracker imports u620.o000OO and puts it on the bindings map, on getInstance, and on every Context, Intent, ServiceConnection and String parameter of the public bind and unbind entry points. Nothing in the class explains the name, and tools that know androidx.annotation.NonNull probably do not treat it as a nullability marker. The parameters marked @Nullable, such as the Executor in bindServiceWithExecutor, are already readable, so only the non-null side is opaque. The companion classes in this sweep, WakeLockTracker, PackageSignatures and PlayServicesUtils, make the same swap from o000OO to androidx NonNull, so this class should match.

The fix is a one-for-one substitution: drop the u620.o000OO import, import androidx.annotation.NonNull, and put @NonNull wherever @o000OO sat. I'll leave the neighbouring markers alone. @o00O00O on bindings, @OooO00o on the methods and @ResultIgnorabilityUnspecified have unclear or separate meanings, and changing them is outside this task. The u620.o00O00O import still has to stay, because bindings keeps that annotation. Before I remove o000OO from u620 or any other shared place, I still need to search the project for other uses. Some sibling files use a similarly named annotation from a different package, u5ef, so a blind search-and-replace on the bare name is risky.

No method body changes. bindService still passes the context's class name and a null executor to bindInternal. unbindService still removes the map entry in its finally block. safeUnbindService still swallows IllegalArgumentException. The real check is that the class compiles against androidx.annotation and that existing tests for binding, unbinding and safe unbinding pass unchanged. A Kotlin caller should now see these parameters and getInstance as non-platform types, and lint should flag passing a literal null to bindService.